When a keyboard is created as type 2 (number-only) and later switched to type 0 or 1 with setShowKeyboardType, the number pad keeps type 2's changes. The ABC key stays hidden, and the bottom row stays rewired. Users cannot reach the letter keyboard. Switching types should give each type its normal layout, so going back restores the ABC key and the usual bottom row.

Right now setShowKeyboardType only sets showKeyboardType and then runs the branch for the new type. Type 2 rewires the bottom row of the number pad's constraints and hides keyAbc. Types 0 and 1 never undo either change. So a view built as type 2 and switched to 0 stays in the number-only layout, and keyAbc is not shown. The type 2 path in setShowKeyboardType leaves keyAbc enabled, but the constructor's type 2 path probably disables it, so its enabled state can also be wrong after the switch.

I don't want to write an inverse for every type 2 tweak. Instead I'll keep a ConstraintSet cloned from rootNumberKeyView in init, before the showKeyboardType branch runs. At the start of setShowKeyboardType I'll apply that set and re-enable keyAbc, so every type starts from the layout as inflated. Visibility set through the ConstraintSet should come back too, but the type branches still need a check that they set what they need. The test should build a type 2 view and switch it to 0. It should then check that keyAbc is shown and enabled, that keyNum0 is constrained left-to-left to keyNum2 again, and that tapping ABC hides the number pad.